Fragment navigation in the help details screen is hard to read and maintain. The FragmentManager and FragmentTransaction calls in showCategory and showQuestion use unclear one-letter method names, so nobody can tell at a glance what they do. The same kind of call appears elsewhere in the app. These calls should use the fragment library's real method names, and the navigation behaviour should stay exactly the same.

Both showCategory and showQuestion follow one pattern. They bail out early on fragmentManager.d(), then begin a transaction, set custom animations, and call b(container, fragment, tag) followed by c(). Then they call b() on the manager itself. From how each call is used, d() is the saved-state guard, the three-argument b is replace, c() is commit, and the manager's b() is executePendingTransactions. The letters don't name one method each; they depend on the receiver and the arity. In MainActivity, ft.b(fragment) with one argument is hide and ft.c(fragment) is show, while ft.c() with no arguments is commit. So I have to map each call by its receiver and signature, not by a blanket rename. That rules out switching to commitAllowingStateLoss or dropping the synchronous execute. Either would change behaviour, and the task is only to make the names readable.

The behaviour has to stay the same. The early return on isStateSaved stays, so no transaction runs after the state is saved. The synchronous executePendingTransactions also stays, because showQuestion calls updateToolbarTitle right after and probably needs the new fragment in place. The same renaming goes into MainActivity, EventZoneMapController, OnboardingPagerAdapter and EventDetailsActivity. A test should check that showQuestion does nothing once the state is saved. It should also check that right after the call, findFragmentByTag(HelpDetailsQuestionFragment.TAG) returns the new fragment.